The settings content lambda casts its view-model arguments to the wrong types in two branches. Case 3, the person detail branch, expects a calendar view model, and the edit-mode branch expects a person-edit view model. Both casts are swapped, so these screens fail at runtime or call the wrong model. Each branch should receive the view model it actually uses.

In SettingsContentLambda, case 3 unpacks a PersonDetail, the view model, a Person and two MutableState3 dialog states. It casts the second value to CalendarViewModel. The branch that takes EditMode, a ResultLauncher, a ui state and a dialog state casts its fourth value to PersonEditViewModel. The related coroutine code points the other way. Contact logging and error updates go through PersonEditViewModel. Circle loading, loadFriend and createPerson/updatePerson go through CalendarViewModel. So the person-detail dialogs need PersonEditViewModel, and the edit-mode screen needs CalendarViewModel. Swapping the two casts fixes the mismatch.

I am not reordering the captured arguments, because the callers that build this lambda probably pass the right objects already. Only the declared types are wrong. I still need to check that the method calls in each branch resolve against the new types. A test should open the person detail screen and the edit screen in each EditMode and confirm that no ClassCastException is raised.